The deliver-goods list screen ("我的家电") still calls the pull-to-refresh layout, the repository, the RxJava streams, the dialogs and the phone helper through short, unclear names such as `e`, `a`, `b`, `xj` and `create2`. It also imports `Subscribe` and the refresh listener from a placeholder package instead of from EventBus and SmartRefreshLayout. The screen is hard to read and does not line up with the real library APIs or with the renamed shared helpers. The screen should use the proper library types and the current helper names, and behave exactly as it does today.

Today `initView` turns off load-more with `smartRefresh.e(false)`. It registers the refresh callback through `smartRefresh.a((xj) …)` and closes the spinner with `smartRefresh.b()`. Network calls go through `TenantRepository.create2()…a(new HttpSubscriber…)`. The confirm-receipt prompt uses `showTipDialog` and the phone picker uses `showPhoneDialog`. Contact numbers pass through `PhoneFormatter.format`. None of these names says what the call does, and `xj` and `unnamed.Subscribe` are not the real types.

The `Subscribe` import matters more than the others. EventBus looks for handler methods annotated with `org.greenrobot.eventbus.Subscribe`. With an annotation from another package, the `RefreshEvent` handler in this activity is probably never picked up when the activity registers. So switching that import is most likely a real fix, not just a rename. The refresh listener works the same way: SmartRefreshLayout's `setOnRefreshListener` takes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I keep the explicit cast on the lambda so the overload is picked the same way as in the sibling activities.

I am not adding wrappers or aliases that map the short names to readable ones. I call the library methods directly: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `subscribe` on the observable. For the shared helpers I use the names they are getting in the same pass: `TenantRepository.create()`, `BaseDialog.showConfirmWithHints`, `BaseDialog.showCopyable` and `PhoneFormatter.decryptAes`. The activities seen alongside, such as the backlog sign, award and order-close screens, already move to the library refresh names, and the award and order-close screens move to `create()`, so this screen should match them. `decryptAes` describes what the helper does with the server number and the account phone better than `format` does. I still need to confirm that the repository, dialog and formatter classes really expose exactly these names and signatures.

The behaviour has to stay as it is, quirks included. The refresh listener still calls `loadData2()` and then `finishRefresh()` right away, without waiting for the response. `loadData2` still returns early when `opiGuid` is null. The contact lookup still returns early when the phone is empty. It still assigns `contactPhone` for type 5 and `servicePhone` otherwise, then calls `setupPhoneSpans()`. `confirmDelivery` still passes the activity to its `HttpSubscriber`, and the `getDeliverGoodsList` and `getContact` subscribers still take no argument. The page-type handling and the adapter's item click stay as they are.

Other code has to change with this. `TenantRepository` must drop or rename `create2`. `BaseDialog` needs the new dialog method names, and `PhoneFormatter` needs `decryptAes`. Any other callers of the old names across the project must move too, or the build breaks. The "Further files" that change at the same time probably cover this, but I should search for leftover uses of `xj`, `unnamed.Subscribe`, `create2`, `showTipDialog`, `showPhoneDialog` and `PhoneFormatter.format`.

A test should check four things. First, posting a `RefreshEvent` now reaches this activity's handler while it is registered. Second, a pull-to-refresh triggers exactly one goods reload and ends the refresh, with load-more disabled. Third, tapping confirm receipt shows the two-button prompt with "还没" and "确认". Fourth, a successful contact response of type 5 fills the contact number, another type fills the service number, and an empty account phone makes no request at all.